The codebase routes basic list operations (first, single, take, toList, building an ArrayList) through a homegrown ListUtils helper in app.dispatch3 instead of the standard Kotlin collection functions. We want callers such as TripDayCountFlow to use the standard library directly, so the wrapper can eventually go away.

In TripDayCountFlow, once the summary list m is known to be non-empty, the code calls ListUtils.first(m) and casts the result to TripWithDestination to read tripTips.days. That indirection adds nothing here. Kotlin's own m.first() does the same job, and the isEmpty guard already prevents its NoSuchElementException. So I switch to m.first(), keep the cast and its comment unchanged, and drop the ListUtils import. Behaviour stays the same: an empty list skips the block, and a first element that is not a TripWithDestination still throws on the cast.

Other call sites make the same move. Java files use CollectionsKt.toList and take, and Kotlin files use ArrayList(...), single() and first(). I probably still need to search for any remaining ListUtils users before deleting the helper. A test should pin down that the first summary entry's days value drives the result, and that an empty summary leaves result untouched.